When a recording fills up and the log file cannot be written, the app still shows "Log saved" and then throws the samples away, so the measurement is silently lost. The wanted behaviour is that a failed save shows no "Log saved" toast and keeps the collected samples. The next sample should try the save again, and the success toast should appear only once the file really is on disk. A regression test should prove that nothing is lost when the first save fails and a later one succeeds.

Right now, when a sample fills the buffer, `addSample` sets the title, calls `saveToDiskWithFileName(makeFileName())`, and then calls `reset()` without checking anything. If recording is not continuous, it also clears `bWriteToFile` and returns false. `saveToDiskWithFileName` returns void. It shows the "saved" toast before it even opens the file, and any exception is only printed. So when the write fails, the caller goes on as if it worked and the user is told the log was saved.

I'll make `saveToDiskWithFileName` return a boolean: false from the catch block, and the toast plus true only after the object is fully written. In `addSample`, the reset and the end-of-recording branch only run on success. After a failure the samples stay in the list, and the next sample reaches the same point and tries again. I'm keeping the retry in the normal sample flow rather than adding a separate retry loop or a failure toast, which keeps the change small. While I'm here, I'll switch the streams in save, read and CSV export to try-with-resources so a failed write does not leak a handle. `readToDiskWithFileName` can still return null, so `LogListView` needs null checks in `getLogTitle` and in the edit path.

The test builds a plain Activity and a `Samples` with room for two samples, non-continuous, and starts writing to the file. It creates a directory under the exact timestamp name so the write fails. Three samples should all return true, the count should be 3, and there should be no toast. Then I delete the directory. The fourth sample should return false, the file read back should hold 3 samples, and the latest toast should be "Log saved". Since `screen` is null in this test, `close()` needs a null guard.